Exporting duties to the device calendar is fragile. If the calendar provider refuses one event insert, the whole export aborts and the user gets no summary toast. A duty with no notes gets "null" written into its event description. Some database cursors are never closed, or are closed only on some paths. The export should skip a refused event without counting it and keep going. Empty notes should give a clean description, and every cursor should be closed.

Today `insertEvent` calls `getLastPathSegment()` directly on the result of `getContentResolver().insert`. When the provider returns null, that throws. The exception leaves `exportDuties` and is caught by its caller, so the rest of the duties and the summary toast are skipped. I want a null insert to return "", which `exportDuties` already does not count. I prefer this to wrapping each insert in a try/catch: the contract stays a plain string, and the counting logic needs no change. In the loop, the description is built by concatenating `c.getString(...)` for "notes". A null notes column therefore becomes the literal "[GarviTra] null". I read notes into a local first and fall back to "".

The cleanup of old events calls `cur.close()` only inside the inner block that iterates rows, so an empty cursor is probably leaked. I move the close to after that block so it runs either way. The duty cursor `c` is never closed before `database.closeAll()`, so I close it after the do/while. The backup service has a similar null problem: `getString("backup_type")` gives null for a bundle without that key, and the later `equalsIgnoreCase` then throws. It gets a "" default as well. A test should pin down three things: a provider that returns null from insert, where the export finishes and that event is not counted; a duty with null notes, whose description is exactly "[GarviTra] "; and an empty cleanup query, where the export still completes.